The playback service and playlist are reached through a different set of method names in each radio screen: several ways to compare playlists, to tell the service its playlist changed, to read its state and to count entries. This screen's service connection should use the same shared service and playlist calls as the other screens, so that one API serves every screen and it does not drift further apart.

On connect, this class refreshes the playback UI and stops the progress ticker when the service is paused on this playlist, read through getPlayerState. It then looks at the service's playlist. If that playlist is null or getCount is 0, it hands over radio.playlist and calls play. If radio.playlist.updateFrom returns true for the service's playlist, it adopts that playlist, calls play, sets repeat off and pushes the playlist to the adapter. The other receivers and connections do the same thing under other names: isSameSource, isSameList or isSamePlaylist for the comparison, and syncPlaylist, saveState or playlistChanged after setPlaylist. Those are all moving to matches, refreshPlaylist, getState and size, so this class has to follow.

I only swap the calls and keep the branch structure, including the null check before size(). Two meanings need care. updateFrom may have changed radio.playlist, and matches is probably a pure comparison. play may have started playback, and refreshPlaylist probably only notifies the service. The comments that still mention updateFrom and "play is called" probably need a look. A test should pin down three things: an empty or null service playlist is replaced and refreshed, a matching playlist is adopted into the adapter, and a paused service stops the ticker.